Right-clicking a plot's axis tics, labels or legend does nothing. Only the viewport opens a popup menu, even though every plot part already builds its own menu with a title. A popup click on any part of a plot should open that part's menu at the mouse. The viewport should keep its current behaviour: the topmost glyph's menu first, otherwise its own marker menu.

Today only Viewport listens for mouse events. Its constructor enables the mouse event mask, and its processMouseEvent override runs the normal handling first. Then, on a popup trigger, it walks _glyphs from the top down and stops at the first glyph whose objectPopupMenu accepts the click. If no glyph does, it stores _popupPoint and calls the inherited objectPopupMenu. The other G2dComponent subclasses never turn on mouse events, so their menus are built but can never be opened. I could copy the listener code into each subclass, but it is cleaner to handle this once in G2dComponent. The base class can enable the events in its constructor and call objectPopupMenu on a popup trigger.

Viewport then only needs to override objectPopupMenu. That method keeps the glyph lookup and _popupPoint, falls back to super, and returns whether any menu was shown. Because the call is virtual, the base handler still reaches the glyph logic. Viewport's own enableEvents call and its AWTEvent import go away. isPopupTrigger fires on press on some platforms and on release on others, so I test it on every mouse event, as the current code does. For tests, I make the CurvePropertiesTest helpers package-visible and let rightClick take any Component. A test should then right-click a non-viewport part and check that its menu opens, and check that the viewport still prefers a glyph's menu.